In the evaluation screen's question-loading callback, the parsed response object is named `list`, but it is really a wrapper holding a code, a message and the question data. The name misleads readers. It should get a clearer name, with behaviour left exactly as it is.

Today onResponse parses the body into an EvaluationType held in a local called `list`. When getCode() is 0 it shows "暂无题目" if getData() is empty. Otherwise it stores the data in stringList and calls loadQuestion(). For any other code it toasts getMsg(). The local is not a list. It is the response envelope, and calling `.getData()` on something named `list` reads oddly next to stringList, which is the actual list. I'll rename it to `bean`, which is the name I'm using for parsed response envelopes in the other network callbacks I'm tidying in the same pass.

This is a pure rename. The branching, the messages and the lack of a JSON parse guard all stay exactly as they are. I'm deliberately not adding a try/catch here, even though some sibling callbacks have one, because that would change behaviour. No new test is needed. The code should compile, and the existing behaviour for code 0, empty data and non-zero codes should be unchanged.